MediaActionViewModel needs to be generic over the screen's UI state type, with one type parameter. Each subclass's state is then typed. Today subclasses extend it inconsistently: some raw, some with two or three type arguments. References elsewhere, like this suspend handler's, must still compile against the single-parameter form.

Today SuspendHandler refers to MediaActionViewModel as a raw type in two places. One is the constructor used by cases 9 and 26, which takes the view model as argument. The other is case 24, which casts target to the view model before looking at the PlayerAction. Once the base class takes exactly one type parameter for the UI state, these raw references no longer compile. Subclasses like BookAuthorViewModel, HomeViewModel and SectionListingViewModel each pass their own state type, and HomeViewModel and SectionListingViewModel drop their extra type arguments. This handler serves many screens, so it cannot name a concrete state type. A star projection fits.

I use MediaActionViewModel<*> in both spots, not Any?. Where a value is only passed along or cast, * avoids pretending to know the state type, and ResumableEmitter and SectionRenderLambda probably take the same approach for their casts. Case 24's logic stays the same: the MarkCompletedAction special case still skips the log and the message. The thing to check is that the project compiles, and that cases 9, 24 and 26 still reach the right view model at runtime.